Device sync misreads 16-bit values above 32767: channel offsets and sample counts that should be negative come out two too high (0xFFFE should be -2, 0xFFFF should be -1). Also, when the user stops a sync, the device port stays open. Both should behave correctly.

When a channel header arrives, the code builds currentChannel.offset from data[2] plus data[3] times 256. If the result is above 32767.0 it subtracts 65534.0. Sample counts get the same treatment, with 65534 subtracted. That is off by two, since a signed 16-bit value wraps at 65536. So 0xFFFE becomes 0 where it should be -2, and 0xFFFF becomes 1 where it should be -1. I'll change both constants to 65536 and keep the existing > 32767 bound. A test should feed an offset of 0xFE,0xFF and a count of 0xFF,0xFF and check that the history times come out as 3 and -3.

Separately, when the console is stopped, the task returns early without releasing the port. So I'll call device.close() before that return. A test can stop the console, run nextStep, and check that the pty no longer shows up among the process's open descriptors. I'll also reset currentChannel to null before the read loop. That way sample records can't attach to a channel left over from an earlier pass. Whether readRecord copes with a null channel when samples come before a header still needs a look.